When the ranking screen cannot load its data, for example because the network is down, the pull-to-refresh header stays on screen and the refresh never finishes. The user sees a spinner that never stops and cannot pull again to retry. A failed load should still end the refresh, so the header goes away and another pull can ask again. The mall list has the same problem.

Right now RankActivity calls refreshLayout.e() only inside the success branch, after ResponseParser.parse returns a result with code 10000 and parseRankResponse runs. When the request fails at the network level, or the backend answers with some other code, nothing ends the refresh. The header stays up, and the layout probably refuses a new pull while it thinks a refresh is still running. MallActivity has the same shape: its refreshLayout.e() sits inside the branch that fills goods and calls notifyDataSetChanged. I could add the call to each failure path, but there are several (parse returning null, a wrong code, a network error), and one would be easy to miss. The callback already has onAfter(response, error), which seems to run whether the request succeeds or fails. So I will override it in both activities, call super first, end the refresh there, and drop the call from the success branch.

For the test, I will open the sign-in screen, stop BackendServer, click through to the rank screen, and wait for the toast "网络连接失败，请检查网络" so I know the failure has been handled. Then I will check that any RefreshHeaderView child of linearlayout_refresh is GONE. I restart the server in a finally block so later tests are not affected.